Sharing a unit's location through a locator link does not work. When a user picks a duration on the share screen, the call that builds the link always throws an "unsupported" error, so no link ever reaches the share chooser. The store should ask the server for a locator token for the chosen units and duration, then return a link to the server's locator page that can be shared. It should return an empty result when the server gives no token, and report server errors.

Right now `getUnitNamesByIds` on `UserPreferencesStore` throws `UnsupportedOperationException` no matter what it gets, because nothing in it reaches the server. UnitsAccessUseCase calls it with `resourceId` carrying the link duration in seconds, where 0 means no end, and with the unit ids. The share view already treats an empty url as a failure and shows a toast, so returning "" when the server issues no token fits that path. I'll inject the server client as an optional `tokenApi` constructor parameter defaulting to null, so existing construction sites keep compiling. If the client is missing I throw `IllegalStateException`, because returning an empty link would hide a wiring mistake behind the ordinary "no link" toast.

The request is a token/update call with callMode "create", app "locator", start 0, `dur` equal to the duration, and an items array holding the unit ids. A null id array becomes an empty array. A server error in the result is raised as `BackendException` with the server's code and message, so callers tell it apart from an empty token. The link is the server url followed by `/locator?t=` and the token. The session id comes from `getSessionId()`, or an empty string if there is none. Whoever builds this store probably still has to pass the client in, and that needs a look. Tests should check the exact JSON sent, the link built from a token, "" for an empty or missing token, and the exception on a server error.